The HR permission tree service test builds its own copies of the permission tables (the function-permission, permission-item and business-object-to-app tables) with hand-written DDL on the permission route, then inserts rows into them with raw SQL. Those records belong to permission business entities, and the test should seed them the way other fixtures in the suite do, through the entities. Hand-made tables can disagree with the entity-backed ones, and rows written there may not be what the service reads. The test should still prove that the tree holds the administered apps, their extensions, and only permitted, non-template entities.

Right now `createTables` walks a table spec where each entry starts with a route tag, "meta" or "permission", picks `DBRoute.meta` or `DBRoute.permission` from it, creates the table with its first column, and adds the remaining columns with `ADD COLUMN IF NOT EXISTS`. Three of the six entries are permission tables: `t_perm_bizobjapp`, `t_perm_functionperm` and `t_perm_permitem`. The test then inserts into them directly. A permission item row goes in at the start of the main test, a functionperm row goes in from `design` when `withPermission` is set, and a bizobjapp row links `h11tapp1ext` to `h11t_b`.

The problem is that these tables are probably owned by the permission entities (`perm_permitem`, `perm_functionperm`, `perm_bizobjapp`). A narrow table created here with two columns can come first and shadow the real one, or fail to match it. Data written around the entity layer is also fragile if the service reaches it through that layer. The test already seeds the rest of the permission setup through its `save` helper: `perm_domain`, `perm_admingroup`, `perm_useradmingroup`, and `bos_entitymeta` too. So the consistent fix is to seed these three the same way. Other tests in the suite are moving the same direction, dropping hand-built tables and going through entities or fields the host already has.

So I drop the permission entries from the spec. I save a `perm_permitem` with id and number `h11t_item`. I save a `perm_functionperm` with `entitytype` set to the design id and `permitem` set to `h11t_item`. I save a `perm_bizobjapp` with `bizapp` `h11tapp1ext` and `bizobj` `h11t_b`. The field names have to match the entity definitions. I still need to check that `entitytype` and `permitem` accept the string ids the test passes, and that `bizapp` and `bizobj` take the app id and object number rather than some other key. Giving the permission item an explicit `id` keeps the reference from functionperm stable.

Once the permission tables are gone, only meta tables are left: `t_meta_bizunitrelform`, `t_meta_entitydesign` and `t_meta_mainentityinfo_l`. The route tag no longer carries anything, so I remove it. Every statement runs on `DBRoute.meta`, the table name moves to index 0, the first column to index 1, and the ALTER loop starts at 2. Those meta tables stay hand-built because the test still writes design and localized name rows with SQL. The create-if-absent plus add-column-if-absent pattern stays, so a table that already exists only gains the columns it lacks.

Cleanup is the edge case. Rows saved through the entities must not leak into other tests. I should look at whether `save` records what it saves for deletion, as similar helpers elsewhere do. If it doesn't, saved permission rows could pile up across runs. The ids are prefixed `h11t`, which keeps collisions unlikely but doesn't remove them.

The assertions should stay as they are. The tree holds `h11tapp1` and its extension. The entity without a functionperm row (`h11t_noperm`) is absent, as are the template design and entities of other apps. `h11t_b` appears under the extension because of the bizobjapp link. If the test passes with entity-seeded data, the service really does read permissions the way production stores them.